Two names in the wallpaper rendering code are misleading. The service's SceneContext field is called sceneListener, but it is the camera-like viewport that defines the scene's bounds and size. The engine's options object, which carries the render device, is exposed as wallpaperScene. Both should be renamed to say what they are, and every renderer that uses them should follow, with no change in behaviour.

Right now the GL renderer reaches the render device through engine.wallpaperScene.renderDevice, both in its constructor and in onSurfaceCreated. In onSurfaceChanged it reads service.sceneListener.minX and minY to set touchOffsetX and touchOffsetY. The service builds that SceneContext from 0, 0, baseHeight, baseWidth and passes it to new RenderOptions(...). The other WallpaperRenderer then reads its width and height to size the BackgroundLayer. Nothing about it listens. It is the viewport, so camera fits better. The object that holds renderDevice is a RenderOptions, so options describes it better than wallpaperScene.

This is a plain rename. I'm choosing it over wrapping the old names in getters or keeping aliases, because aliases would leave the confusing names around. Both fields are public, so every reader has to move at once. That means the two renderers and the service's setup. The engine's field declaration is elsewhere and still needs updating, and I should grep the project for any remaining sceneListener or wallpaperScene references. No logic changes, so compiling is the main check. A quick check that the touch offsets still equal the SceneContext's minX and minY after a surface change would confirm the rewiring.